The build script class and its plugins closure do not compile as Java: their Groovy call-site calls can throw any Throwable, and neither method declares or handles that. I want them to compile and run, with Gradle's own exceptions from the plugins block reaching callers unchanged.

Today run() returns the result of getCallSiteArray()[0].callCurrent(...) with no handling. CallSite's call methods are declared to throw Throwable, so javac rejects both run() and the closure's doCall(Object) overload. For the closure I can simply add throws Throwable to both doCall signatures, since Groovy reaches them reflectively. For run() I can't do that, because it overrides Script.run(), which declares no checked exceptions. So I wrap the call in a try/catch and rethrow through Gradle's UncheckedException.throwAsUncheckedException. That helper probably passes RuntimeExceptions and Errors through as they are and wraps only checked throwables. Catching and re-wrapping everything in a new RuntimeException would hide GradleException behind a wrapper.

The edge case that matters is that unchecked failures keep their identity. A test should override plugins(int, Closure) to throw a GradleException and assert that run() throws that same instance. Worth also checking that a normal run still yields the three plugin requests, each with its id, version, apply set to false and line number, and that the closure action is still named by its script origin.